The group-buy job test checks that an unpaid group order can go to payment, but it never checks cancelling that order from its detail screen. The test should cover cancelling too: the status should change to "拼团失败", and the pay button, the cancel button and the countdown should go away. That way a stale screen after cancelling gets caught.

Right now the test opens the unpaid group order's detail screen and taps pay. It then asserts that PayRegimentActivity starts and gets the right paySn extra, and stops there. Cancel is the other action on that screen and nothing tests it. If cancelling went through on the backend while the screen still showed the pay button or the running countdown, no test would fail. Since the detail activity is already set up at the end of this test, I can keep going from there instead of seeding a second order.

I'll click cancelOrderTv and wait with Wait.ticking until statusTv reads "拼团失败". Ticking makes sense here because the countdown is probably tied to the looper, and the status only changes after the cancel request comes back. After that, the test should assert that payTv, cancelOrderTv and timeOutLayout are all GONE. That way the screen state after cancelling is checked, not only the status text.